On the Home screen, if a player deletes their game history and then finishes another game, the new game probably never appears when they return to Home. The history area comes back, but the list inside it stays hidden, so the player sees an empty section. When Home reloads and the server reports games, the history list should be visible again. The Home tests should cover this return trip. The level/points test should also stop leaking one case's server writes into the next.

When HomeFragment gets game history back, it checks whether `holder.getArGameHistory()` has entries. If it does, it makes `gamehistorywrap` visible and sets a new `GameHistoryAdapter` on `gamehistorylist`. It never touches the visibility of `gamehistorylist` itself. The delete flow probably hides that list after the user confirms, though I still need to check exactly where. If it does, a later reload shows the wrapper around a list that is still hidden. I'll make the list visible in the same branch that shows the wrapper. Changing only the delete path would leave any other path that hides the list still broken, so the load branch is the one place that covers every way in.

The delete test opens Home through `openHome()`, and that gives me no way to drive the lifecycle. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll take the Home view from `main.get()` and wait until `txtSeekbarvalue` has text, as a sign that Home has finished loading. After the delete, the test records another game with `setwinner`, calls `main.pause().resume()`, waits for `gamehistorywrap` to be visible, and then asserts that `gamehistorylist` is visible too. That last assertion pins down the fix: waiting on the wrapper alone would pass even with the bug.

The level/points test loops through cases and waits for the server to report the expected level and point. Home probably still has its own `setlevel`/`setpoint` calls in flight at that moment. Those calls could land after the next case has set up its data and overwrite it. I'll call `settle()` at the end of each iteration so those calls finish before the next case starts.